Several video player controls act backwards. "Play again" rewinds to the start but leaves the video paused. The play/pause button pauses an idle video instead of starting it. Finishing a scrub toggles mute only on seekable streams. Replay should start playback, the button should resume playback, and the scrub-finish mute toggle should work on every stream.

Right now `replayVideo` calls `seekTo(0)` and then `pause()`, so the play-again overlay never actually replays anything. In `PlayPauseButton` the `onClick` branches on `isBuffering`: it calls `play()` while buffering and `pause()` in every other case. A user tapping a stopped video can therefore never get it going again. `onScrubFinished` guards `toggleMute()` with `isSeekable && controller != null`, so live or non-seekable streams get no mute toggle. The mute toggle doesn't depend on seeking, so the seekable check is the wrong gate.

My fix is to swap `pause()` for `play()` after the seek in `replayVideo`, and to swap the two branches in the button so the non-buffering path calls `play()` and the buffering path calls `pause()`. I'm dropping only the `isSeekable` part of the guard and keeping the null check. The parameter stays in the signature so call sites are untouched, though it is now unused. Tests should cover three things: replay ends in a playing state at position 0, tapping the button when not buffering calls `play()`, and scrub-finish toggles mute even when `isSeekable` is false.